Several services registered in the Koin module lambda are wired to the wrong definition lambdas. Asking the container for types such as CountryPodcasts, CategoryLoader, RequestFactory, SessionHolder, AuthProvider, LogoutUseCase, AuthenticationUseCase, Navigator or AdvertisingIdProvider runs the construction body meant for some other type. That either fails with a cast error at resolution time or quietly hands back the wrong object. Every registration in the affected module indices should point at the definition that actually builds its declared type, so that dependency resolution across podcasts, sessions, auth, navigation and advertising works again.

Each numbered branch of KoinModuleLambda's invoke receives a module and declares a set of services. It does this by creating a definition lambda, which is a small dispatcher class built with an integer index. That lambda goes to Nh.b_2 together with the target KClass and a kind flag, 1 for singles and 2 for factories. The result is then added either through module.a(Ph.a_2(...)) or through the StringBuilderHelper.declareFactory and declareSingle helpers. The KClass only labels the binding. Whatever the container actually builds is decided by which dispatcher class is used and which index it gets.

Right now many of those pairs are wrong. In branch 6 the podcast and category bindings use ServiceDefinitions 0 to 3. Branch 7 uses ServiceDefinitions 12 to 14 and 17, and the session singles in the next branch use 19 and 11. The view models use 21 and 22. LogoutUseCase and RefreshSessionUseCase use 27 and 28. AuthProvider and AuthenticationUseCase go through DefinitionDispatcher 6 and 11. Navigator, RouteHandler and RouteResolver use DefinitionDispatcher 15 to 17, and AdvertisingIdProvider uses DefinitionDispatcher 26. The builders for these types probably live in a different dispatcher, or at a different index, than the one being referenced. Resolution therefore runs a body that produces some unrelated object.

My fix is to point each binding at its correct builder. Most of the misdirected ones belong to the dispatcher in app.di4, so I'll import DefinitionFactory from there. Some indices stay the same and only the class changes: 13, 17, 11, 21 and 22 move from ServiceDefinitions to DefinitionFactory. Others also need a new index, for example RequestFactory moves to 15, SessionRunner to 16, SessionHolder to 10, CategoryLoader to 4 and AuthProvider to 24. BrowserCategoryController moves to DefinitionDispatcher 19. A few bindings go the other way. LogoutUseCase and RefreshSessionUseCase now use ServiceDefinitions 0 and 10, and AuthenticationUseCase uses ServiceDefinitions 1. The navigation trio and AdvertisingIdProvider switch from DefinitionDispatcher to ServiceDefinitions with the same indices. I could try to renumber everything inside ServiceDefinitions alone, but the bodies for these types are not all in that class. Moving the bodies around would touch far more code than rebinding the references.

The registration mechanics stay the same in every branch: the kind flag, the declareSingle or declareFactory call, and the module.a checks that guard module.c.add. Singles stay singles and factories stay factories, so eager-creation behaviour does not shift. The new import sits next to app.di5.ServiceDefinitions and the aliased app.di6.KoinModuleLambda. Neither name clashes with DefinitionFactory, so no alias is needed. One thing still needs a look: the comment in index 22 mentions DefinitionDispatcher 15 to 17. It will no longer match the code once those bindings use ServiceDefinitions, so I should reword it.

Beyond this file, I should confirm that DefinitionFactory in app.di4 has a constructor taking an Int and that it handles every index I pass: 0, 1, 4, 10, 11, 13, 15, 16, 17, 21, 22 and 24. I also need to check that ServiceDefinitions handles 0, 1, 10, 15, 16, 17 and 26, and that DefinitionDispatcher handles 19. An index that is out of range would probably fall into a default branch or throw, and that failure would only appear when the service is first resolved.

A test should start the container with these modules and resolve each of the rebound types. It should then assert that each returned instance is of the declared class: CountryPodcasts, OfflinePodcastsCategory, BrowserCategoryController, CategoryLoader, RequestFactory, FirstValueReader, SessionRunner, SourceHolder, SessionHolder, SessionInitializer, the two view models, LogoutUseCase, RefreshSessionUseCase, AuthProvider, AuthenticationUseCase, Navigator, RouteHandler, RouteResolver and AdvertisingIdProvider. For the singles it should also assert that resolving twice returns the same instance, and for the factories that each resolution returns a fresh one.